The Slack connect action still builds its "slack" entry from its own dedicated fields action class, which is being retired. Connecting to Slack should use the shared editor action task instead, so it keeps working and behaves like the other editor-driven flows.

Right now SlackConnectAction nests the runtime and model settings under "bind". It then creates a SlackFieldsAction from the view, the app, sessionFlow and 15, and puts that task into the builder under "slack". As I understand it, that action class is being folded into the shared editor task, and related types elsewhere are being reworked; CoroutineLauncher's inputState, for example, becomes a Dialogs. So this call site has to move to EditorActionTask with the same view, app and 15 arguments. Only the import and the construction change. The "bind" layout and the "slack" key stay as they are.

EditorActionTask takes a q0.t0_2 for its state argument. sessionFlow's declared type is probably broader, so I cast it at the call. The cast throws if sessionFlow is ever some other kind of state, so I still need to check how it is created. Other users of SlackFieldsAction need a look too. A test should confirm that the "slack" object is still a task wired to the same view and session. It should also confirm that addConnection still returns the new id as a String, because the chat opens with that id.